When a contact's phone number is written to the device and the contacts provider rejects the row without throwing, the failure goes unnoticed. The copy then counts as successful although the number was never stored. This rejection should be reported as a failed insert.

Today, PhoneUtilV2 builds the values for a phone data row and passes them to resolver.insert. It ignores the return value. ContentResolver.insert signals a rejected row by returning null rather than throwing. Only exceptions reach the catch block, which maps every failure to INSERT_FAILED. So a null insert falls through as if it had worked, and the caller probably reports the entry as done.

The fix is to check the result and return INSERT_FAILED on null, which matches what the catch block already does. INSERT_RETRY stays out of it, as the comment there says. I could throw an exception and let the catch handle it, but that is an indirect way to reach the same value, so a direct return is clearer. The insert probably sits inside a per-number block, so the first rejected row ends the method. Whatever was inserted before that point stays in the provider. Whether any caller cleans that up still needs a look. A test should use a resolver that returns null for the phone data insert and expect INSERT_FAILED. The normal path should still return its usual success value.